Two spots in SdkManager build a response string into a throwaway local named `tmp` and then hand it to a callback: the logo-timer 5001 path and the offline 1001 init path. The extra local adds clutter without meaning. Tidy these so the code reads directly. Behaviour stays unchanged.

In the logo timer handler, the code builds a 5001 response with RequestBuilder.getInstance().build(5001, "", "", ""), stores it in `tmp`, and passes it to the IDKSDKCallBack in msg.obj. The offline init branch does the same with 1001 for initCallback when the network is unavailable and checkFcmAuthState() is true. In both places `tmp` is used exactly once, right after it is assigned. I'll pass the build result straight into onResponse instead. Evaluation order stays the same: build runs first, then the callback. In the handler it all stays inside the existing try/catch, so exceptions are still only printed. The offline branch still returns early.

I'm not touching the comments above each spot, which note that exceptions are swallowed and that the offline path skips the later init such as the lifecycle tracker. That behaviour is a separate concern. No other file needs to change. Any test should only confirm that the callbacks still get the same 5001 and 1001 payloads as before.